With log scale on, the heat map legend in "Normal" label mode prints the log's base raised to each tick value, and this ignores the value that is added before taking the log. For a matrix of 0, 3, 7 and 15, logged as log2(value + 1), the legend reads 1 to 16 where it should read 0 to 15. Users read the plain-number legend as their original data, so the numbers are off by the pseudo-count and mislead them. In Normal mode the legend should show the value as it was before the log, consistently across the heat map plotters.

Under log scale the legend ticks are log values. Normal mode formats Math.pow(logBase, curStep), which undoes the log but not the pseudo-count added before it. A nearby comment in heatmap2 even says the pseudo-count is not subtracted in these labels. The negative size labels in heatmap2, though, already go through powerLog(curSize, logBase, LogAndNegative), which converts back to raw units. So the fix is to route the Normal tick labels through that same powerLog helper rather than subtracting logWithValue inline. That keeps the legend in step with how values were transformed, including the LogAndNegative handling. In generateMultipleSuperHeatMap there is no such helper in use at that spot, so I subtract logWithValue directly. The enum and inline comments describing Normal need updating too, since they currently promise base^exponent.

The same Math.pow call appears in several plotters: heatmap (both the vertical and horizontal legend), heatmap2 (both orientations), LayoutHeatmap, generateSuperHeatMap, its backup copy and generateMultipleSuperHeatMap. I fix all of them so the outputs agree. In generateSuperHeatMap and the backup I pass false for the negative flag. Whether those classes have a LogAndNegative field still needs a look. I leave the BaseWithPower and PowerOnly modes alone because they show the exponent by design.

For the test I write a matrix with values 0, 3, 7 and 15 and run HeatMap. Then I open the control dialog, pick Normal in the combo box holding heatmap.logLegendLabelType, and toggle "Log Scale?". log2(v+1) then spans 0 to 4 exactly, so the ticks should read 0.00, 3.00, 7.00 and 15.00 rather than 1 to 16. Asserting that the legend panel's texts contain those four strings pins down the pseudo-count subtraction.